String helpers are duplicated across the codebase. There are separate `StringUtil` classes in the engine, app and common packages, and callers depend on whichever one they happen to import. Consolidate on the single shared `com.syrenix.ui.StringUtils` so every module uses one set of string helpers. Behaviour of the RTF value renderer must not change.

In this renderer, two branches build a string through `com.syrenix.engine.StringUtil.format`. One passes an empty pattern and the bookmark prefix from `writer.getBookmarkName`. The other, in case 3, passes two empty strings. The engine class is one of several parallel `StringUtil` copies. Others live in `com.syrenix.app` and `com.syrenix.common`. The aim is to move every caller onto `com.syrenix.ui.StringUtils`, which provides `format`, `EMPTY`, `EMPTY_ARRAY`, `isBlank` and `isNotBlank`. Here that means changing the import and the two `format` calls and nothing more. The bookmark lookup and the null check on `placeholder` stay as they are.

Elsewhere the move is not a pure rename. `isEmpty` becomes `isBlank`, `isNotEmpty` becomes `isNotBlank`, and `formatPair` becomes `format`. The blank variants probably also reject whitespace-only strings, so those call sites still need a look. For this file, I need to confirm that `StringUtils.format` handles an empty pattern exactly as `StringUtil.format` did. A test should show that both branches produce the same string as before.